Many accessors on the import context have names that do not match what they return. The logger serial number comes back from a "record count" getter, GPS quality from a "satellite count" getter, the current logger deployment from an "alarm reader" getter, and the two measurement timing getters each have the other's meaning. Code that reads these values, such as the measurement importer, is hard to check and easy to get wrong. I want every accessor, and the code that uses it, named after the data it actually carries. Import behaviour must not change.

Right now the measurement importer gets its inputs through context getters whose names have drifted from the fields behind them. getAlarmReader returns the current logger deployment. getAlarmContext returns the Logger2. getHistReader returns the repeater deployment and getLoggerContext returns the alpha deployment. getRevision returns the logger version and getSatelliteCount returns the logger chunk's gpsQuality. The worst case is setMeasurementTimes. getMeasSeconds returns sampleCount and getMeasCount returns samplingTime, so the local names are swapped and the comment ("10 s times 6") describes values the code is not actually reading. The result happens to be right only because the stop-time product is symmetric and setSamplingTime receives the getMeasCount value, which really is samplingTime.

The root problem is naming in the context. Adding comments or renaming only the private fields would leave every caller still reading misleading names. I plan to rename the fields and the accessors together so that each one reflects the chunk field it returns: logger, repeater, repeater deployment, alpha device, alpha deployment, and the logger/measurement/LS values. After that, the measurement importer only needs its call sites updated. In setMeasurementTimes I'll name the locals sampleCount and samplingTime, write the comment as "6 samples at 10 s give 60 s", and pass samplingTime straight to setSamplingTime. That keeps the current values and makes the intent plain.

This must be a pure rename. The null check on the deployment still throws a NullPointerException with "Logger deployment is null". RSSI is still copied from the logger. The repeater deployment and device source keep going to the same setters. Other users of the context also need to move to the new names. LoggerDeploymentImporter sets the logger and the current deployment, and DeviceConfigImporter reads the alpha device and alpha deployment. There are probably more callers, and the compiler should flag any I miss. The setter for the current deployment ends up named a little differently from its getter, which is worth a second look later.

A test should pin down several things. The stop time must equal the start time plus sampleCount times samplingTime seconds. The sampling time must equal the chunk's samplingTime, not its sampleCount. The RSSI value must come from the logger version and GPS quality from gpsQuality. Import must still throw when no logger deployment has been set.